In the avatar picker dialog of PersonalDetailsActivity, the camera and gallery buttons are held in variables named pTxt and xTxt. These names are opaque abbreviations and wrongly suggest text views. Readers should be able to tell at a glance which button is which, with the dialog behaving exactly as before.

The dialog method sets the window width to 90% of the screen. It then looks up two Buttons by the ids dialog_pai_zhao and dialog_xiangce and stores them as pTxt and xTxt. Each gets a click listener that dismisses the dialog and then starts its own flow. The names are romanized-pinyin initials plus a "Txt" suffix, but the views are Buttons. That makes the code hard to follow. RegisterActivity has the same dialog pattern, so I'm giving both the same names there too: photoBtn for the camera button and albumBtn for the album button.

I'm renaming only the local variables. The layout ids stay as they are, because renaming them would mean editing the XML and every other place that uses them. Nothing outside the method can see these locals, so the listener bodies and all behavior are unchanged. There is nothing for a test to check beyond confirming that it compiles and both buttons still respond.